The exception thrown when an APDU command cannot be processed is named InvoiceControlListInput. That name says nothing about what the type means, so the payment-session error handling is hard to read. The type should get a name that states its meaning, and every place that throws or catches it should use that name. Behaviour stays the same.

In ContactlessPaymentSession, the GENERATE_AC and COMPUTE_CRYPTOGRAPHIC_CHECKSUM branches catch InvoiceControlListInput. Each one sets application.resultPending and rethrows the exception. An outer catch then turns the exception's marker into a status-word response through ErrorResponses.withStatus. A RuntimeException falls through to the '\u6f00' status instead. The exception is also thrown from CardNumberCodec with "Invalid GPO Response", and ApduCommandException and WrongStateInput extend it. The name does not fit any of these uses. I'm renaming the class itself to ApduProcessingException. I prefer this over adding a new subclass or an alias, because an alias would leave two names for one concept. Only the name changes, so the marker field and the constructors that take a message and a code should keep working as they do now.

Every subclass, thrower and catcher has to move to the new name together. Otherwise the build breaks. In this file that means the import and the three catch clauses. The order of the catches matters. The specific exception must still be caught before RuntimeException, or the marker is lost. I'll keep related renames nearby consistent, such as ErrorInput to CardCryptoException and DeactivateCardInput to ContactlessTransactionData. A test should check that a failing GENERATE_AC still sets resultPending and still returns the exception's marker as the status word.